Screens that import their Compose helpers from the core ext package can't collect a StateFlow lifecycle-aware through it. They have to reach into the androidx lifecycle-compose package themselves. The ext package should expose collectAsStateWithLifecycle for StateFlow, with the usual lifecycle owner and minimum-state options, so callers import it from one place.

Right now the ext file holds only plain Kotlin helpers, like Long.toTime built on SimpleDateFormat. Nothing in it touches Compose or lifecycle. Callers that want lifecycle-aware StateFlow collection probably import androidx.lifecycle.compose directly. I want a StateFlow<T>.collectAsStateWithLifecycle under com.fenberix.core.ext that just delegates. It should default lifecycleOwner to LocalLifecycleOwner.current and minActiveState to Lifecycle.State.STARTED, and return State<T>.

Because my wrapper has the same name as the library function, calling it inside the body would resolve to itself and recurse. So I import the androidx function under an alias, lifecycleCollect, and delegate to that. Reimplementing the collection with repeatOnLifecycle would be more code for no gain. I only cover StateFlow, since it needs no initial value. This file now needs Compose and lifecycle-compose on its classpath, which is probably already true given the new Compose files beside it, though that's worth confirming. A test should check that the wrapper returns the flow's current value and stops updating below STARTED.